ShareActivity still sets view visibility with bare integers such as 0 and 8, so a reader has to know Android's numbering to tell whether the ad frame or the extra frame is being shown or hidden. The visibility calls should state their intent by name. Behaviour must stay exactly the same, in line with the same cleanup being made in the editor activities.

Today `ShareActivity` shows the native ad `frameLayout` with `setVisibility(0)` once `loadedAd` is present. When no ad is loaded and the network is down, it hides that frame with `setVisibility(8)`, and it always hides `frameLayout2` (the `extraFrame`) with `setVisibility(8)`. The numbers work because they match `View.VISIBLE` and `View.GONE`, but only an inline comment says so. `PhotoCollageEditActivity` and `CollageFramesEditActivity` are moving their spinners and panels to the named constants in the same sweep, and this screen should match them. `View` is already in use here for the inflated ad layout, so I don't expect to add an import.

I'm keeping the change to the `setVisibility` arguments. The `getVisibility() == 8` check stays as it is, and so does the comment "8 is View.GONE and 0 is View.VISIBLE", which still explains that literal. The constants compile to the same values, so there are no new edge cases. The ad branch, the offline branch and the close-button wiring all behave as before. A test should confirm that with no network and no preloaded ad the ad frame ends up GONE, that with a loaded ad it is VISIBLE, and that `extraFrame` is GONE after `onCreate`.